The add-card screen (used for both the Shitong card and, with bind type "11", the Tonglian card) no longer fits the app's shared code. The base activity, the title bar, the application state object and the input-text helper have been reworked, and the other card and account screens are being brought in line. This screen still uses the old hooks and fields, so it will not build. It needs to work against the current APIs and behave as it does today: same titles and hints, same bind request fields, same loading dialog, and the same success and error dialogs.

Today the activity overrides setContentLayout and initViews from BaseActivity, sets its title through getTitlebarView().setTitleText, and reads the user number from app.accountInfo.userNo. It builds the card number with CommonUtils.getInputText and, on success, flags app.accountInfo.refreshBankCards so the card list reloads. It also implements onRequestStart, onRequestEnd and onError for the request callbacks. All of these names have moved in the shared code, so the class has to follow.

I'm mapping each one to its counterpart rather than adding adapters in the base class. Sibling screens like BalanceAccountActivity and the health-card activities are being moved the same way: onPause2 inflates the layout, onStop2 sets up the views, onStart2 and onFinish2 show and dismiss the loading dialog, and onFailure handles errors. The titlebar call becomes setTitle, and the account state comes from app.constants: userId for YHBH and needsRefresh for the reload flag. Keeping these names the same across screens is better than leaving one activity on a compatibility path. The lifecycle-style names onPause2 and onStop2 are unclear, so I'll check in BaseActivity that they really are the layout and view-setup hooks and are called in that order, not actual pause or stop callbacks. I also need to confirm that CommonUtils.getTrimmedText returns what getInputText did. It probably trims, which would be harmless for a card number, but I'll check.

The behaviour around these calls stays as it is. Only bindCardType "11" switches the hint and title to Tonglian, and an empty or null type still falls back to "13" for BKLX. The refresh flag is still set before the success dialog opens, so it stays set even if the user never confirms. The error path still shows the server's "message" field.

Checks worth pinning down: the class builds against the current BaseActivity and callback interface, and each override actually overrides something. A bind request carries YHBH from app.constants.userId, KAHA from the card field, and BKLX of "13" when no type is given. The loading dialog opens and closes around the request. A successful bind sets needsRefresh, and a failed one shows the message dialog.